The shop beautify screen signs its requests with the session token, while the rest of the app is moving its request signatures to the operator key. Both the shop-info load and the shop-info save on this screen should sign with that same value.

This activity sends two requests. The first loads the shop by shop_id and sets requestType 0. The second saves the edited fields, such as address, and sets requestType 1. Both put signData = SignUtil.sign(UserSession.getInstance().getToken()) into the params node. Across the app, signing and verification are being switched from the token (and in one place getSignKey) to getOperKey. This includes the shared SignedRequest, the category loaders, and the response checks in IncomeActivity, CashActivity and FacetoPayActivity. If this screen keeps the token, its signatures will probably stop matching what the server expects.

I could have getToken quietly return the operator key instead. That would blur two separate session values, so I call getOperKey explicitly at both sites. I still need to check handleData here for any response-signature comparison that uses getToken. I also need to check how SignUtil.sign behaves if the operator key is null before login. A test should confirm that both the load request and the save request carry signData equal to the signature of the current operator key.